Tilt steering in the race has no automated coverage. A player can switch from touch steering to tilt steering during a race with the tilt button. After that, tipping the phone should turn the car. Before the switch, the same tilt should do nothing. Nothing checks either half of this today, so a regression in either would go unnoticed. We want a race test that drives the phone's accelerometer in the emulated environment. It should confirm that the car ignores tilt while touch steering is active, and that it steers once the player has switched to tilt.

The race test class already starts a race through RaceHost, advances frames, and checks the car's position and rotation. Until now it has only exercised touch-style input. Tilt steering listens to the accelerometer. The test environment's SensorManager has no accelerometer registered by default, so the game probably never gets a sensor to subscribe to. Any tilt-based behaviour would be invisible to the tests. So the first need is to give the emulated device an accelerometer before the race starts, because the listener is likely registered as the activity comes up.

I'll take the SensorManager from the application context and create an accelerometer with ShadowSensor.newInstance. I'll register it in setUp, before RaceHost.prepare and start, so every test in the class runs on a device that has the sensor. To feed readings, I'll use SensorEventBuilder and the shadow's sendSensorEventToListeners. That goes through whatever listener the game registered, without reaching into the steering code through reflection. The values 0, 5, 9 roughly mean the device is tipped about 30 degrees with gravity mostly on z. That should be enough to produce a visible rotation if tilt is honoured.

The test has to pin down both sides. First I go() into the race, send the tilt, run a few frames, and assert that car().rotation.b is still exactly zero. That covers touch mode, operationMode 1. Then I click the tilt_button and assert GameState.operationMode becomes 0, so the test fails clearly if the button stops switching modes. I run a frame so the mode change takes effect, send the same tilt again, run a few more frames, and assert the rotation moved away from zero by more than a small tolerance.

There are edge cases. The listener might only apply the latest reading on the next frame, which is why frames come after each event. A reading sent before the switch should not carry over, which is why I resend it afterwards. Since the sensor is added in setUp for every test, I'll need to check that the other tests still pass with an accelerometer present. In particular, touch steering must not pick up stray rotation from sensor noise.